When a request fails, both error branches in VolleyRequest read the response wrapper inconsistently: the message comes from `error.toString()` and the code from `status.code`. Other API classes read the same wrapper through different names. Failed requests should report the real HTTP status code and the server's error body text.

Both failure branches build the message with `response.error.toString()` and take the code from `response.status.code`. The neighbouring API classes use still other names for the same data, such as `r.response.code`, `response.a.c` and `response.c`. So the callers and the wrapper do not agree on a single shape. Calling `toString()` on an error object also probably gives an object description rather than the text the server sent. I'll read `response.errorBody` as the message and `response.raw.code` as the status code. This matches what the sibling callers that keep the wrapper are moving to. Moving this class onto retrofit2's `Callback` and `Response` directly, with `errorBody().string()` in a try/catch as some sibling classes now do, would be a larger rewrite than this class needs.

One edge case: the message is now read without a `toString()` call, so a null body no longer throws here. Instead it is passed on to `UiUtils.handleErrorResponse`, and whether that method copes with null still needs a look. The comment above the first branch about `response.error` being non-null also needs a look. The wrapper must expose `errorBody` and `raw.code`. A test should check that a failed response with a known status and body reaches `handleErrorResponse` with exactly that code and that text.